The lottery spin logic keeps its per-slot segment table in a field named `keyStates`. The name suggests keyboard input state, but the field actually holds the segment index that each spin step can land on. Anyone reading the spin code or the segment setup is misled about what the array holds. The field should carry a name that matches its role, with no change in behaviour.

Right now countSegments adds each entry of mapTileCounts into frameIndex2 and allocates keyStates with that total length. fillSegments then walks every segment i and writes i into the array once for each of its tiles, using randomState as the running write position. When the lottery screen can advance, comboTimer is set to keyStates[randomInt(0, frameIndex2 - 1)], and a 0 is bumped to 1 so a spin always moves at least one step. So the array is a weighted table of spin targets and has nothing to do with keys. The comment above that lookup and the Javadoc on countSegments repeat the misleading name.

I'm renaming the field to spinTargets and updating those two comments. Everything else stays as it is: the indexing, the randomInt bounds and the zero-to-one rule. I'm choosing a plain rename over a restructure because the data flow is already correct and only the name misleads. The other names around this code, such as frameIndex2 and randomState, are also unclear, but renaming them would widen the change, so I'm leaving them. I still need to search the class for any other uses of keyStates, especially any real key handling, so that none is missed or renamed by mistake. Because behaviour is unchanged, a compile check plus a quick run of a lottery spin should be enough.